When a song's tags are edited and saving fails, the app still closes the edit dialog and shows "Edit Successfull", so users believe the change was written when it wasn't. A failed save should keep the dialog open with the user's input intact and tell them it failed. Only a tag that was actually written should count as a successful save.

In EditSaveListener's click handler, the code calls AudioFileIO.write inside a try block. Each exception is caught, its stack trace is printed, and execution falls through. After the try, the code always calls dialog.dismiss() and shows the success toast, whatever happened in the block. The in-memory song in SongListFragment.currentSongs is updated only after write returns, so a failed write leaves it unchanged. The dialog, however, still reports success. I'll set a saved flag right after the write call. After the try, if the flag is false, I'll show a failure toast and return before the dismiss. I'm using a flag rather than moving the dismiss into the try because the rest of the try body, the song updates, would also have to succeed before the dialog closed. What matters is the write alone.

The failure text should be a string resource, songs_edit_failed, so R needs an import. The resource has to be defined, and the other edit dialogs (SongMenuHandler, TrackMenuListener, SongLongClickListener) need the same handling. A test should force write to throw CannotWriteException and check that the dialog stays shown, the failure toast appears, and currentSongs is unchanged.